ZipClassLoader leaks open zip file handles when it loads class bytes from archives on its search path. Archives that lack the requested entry, or whose read fails, stay open. These handles should be released every time, so long-running use does not exhaust file descriptors or keep archive files locked.

Right now the loader walks an enumeration of File entries and skips any that don't exist. For each archive it opens a ZipFile locally and looks up the entry. When the entry is missing it just continues, and the ZipFile is never closed. When the entry exists it sizes a buffer and reads it through a DataInputStream. Only that stream gets closed, and only if readFully succeeds. The ZipFile itself is never closed on any path, and an exception during the read leaks both the stream and the archive.

I'll move the ZipFile variable outside the branch and start it at null, so the directory case (plain file input) can share the cleanup. I'll close the archive before continuing on a missing entry. I'll wrap readFully in try/finally so the stream closes, and close the zip when it's non-null. A try-with-resources rewrite would be cleaner, but it would reshape the directory/zip branching more than this fix needs. I'm closing the stream before the zip, which seems the right order for an entry stream.

Tests should check three things. A lookup for an entry that isn't there leaves no archive open. A successful load still returns the full bytes. A truncated entry that throws during the read still releases the archive.